The Opus reader still builds its audio format with the old builder type. The media format class is now built from a different builder, so the reader no longer fits it. Opus streams should again produce a format with the right MIME type, channel count, 48000 rate and comment metadata.

Today OpusReader creates a MediaFormatBuilder on the first identification header. It sets userAgent to "audio/opus", left to the channel count and top to 48000, then wraps the result in a ControlPayload. When a comment header parses to non-null TimedEntries, it calls buildUpon on the current format, sets transform to the comments concatenated with the existing metadata, and rebuilds the format. ControlPayload's constructor now takes a RequestOptions and copies its fields: userAgent becomes sampleMimeType, left becomes channelCount, and transform becomes metadata. So both builder variables need to be RequestOptions, and buildUpon probably returns that type too, which I still need to check. The field assignments can stay as they are, because the names line up.

I am only changing the declared type. I am not adding a conversion from the old builder, since that would keep two builder types alive for no benefit. Other readers that still use MediaFormatBuilder probably need the same fix, and that still needs a look. A test should feed an identification header and check sampleMimeType "audio/opus", the channel count and 48000. It should check that a second identification header leaves the format unchanged. It should also check that a comment header merges its entries into the existing metadata.